Opening a photo from the photo list and then leaving the preview breaks other screens. The preview works directly on the view model's shared full media list and empties that list when it closes, so anything that later relies on it, such as re-sorting albums, probably ends up with nothing. The preview should work on its own copy of the photos it pages through, open on the tapped photo with the right title and favourite state, and leave the shared library list untouched when it goes away.

Right now PreviewFragment reads everything from shareViewModel.mediaList. updateTitleAndFavorite indexes into it, the start page is found with indexOfFirst on path against currentQuery, getCurrentMedia checks the pager position against its indices, and onDestroy calls mediaList.clear(). PhotoListFragment already assigns shareViewModel.selectedItems before navigating, but from mediaSelection, and the preview never reads it. So the preview depends on the shared library list and then wipes it on destroy, which leaves the home data empty for whoever uses mediaList next. The album sort popup is changing to regroup albums from mediaList, which makes the clear a real problem.

I'll have the preview use selectedItems throughout: title and favourite lookup, start index, current media, and the clear in onDestroy. On the caller side, PhotoListFragment should fill selectedItems with a fresh ArrayList copy of mediaList rather than mediaSelection, so the pager holds every photo in list order and currentQuery's path can be found in it. Copying matters: if selectedItems pointed at the same list, the clear in onDestroy would still wipe mediaList. Other callers that navigate to the preview probably need checking to be sure they fill selectedItems too, since the comment on onDestroy says every caller must refill it before coming here. I'll update the comments that name the list.

Edge cases stay as they are: if no item matches the path, the index is -1 and updateTitleAndFavorite only logs from its catch block; getCurrentMedia falls back to position 0 without a view and returns null when out of range. A test should seed more than two photos across folders, open one from the list, check the toolbar title matches the page's media, page forward and back with the title following, and ideally confirm the library list still has its photos after leaving.